RegisterAction, the action that opens the registration page from the AEM config, is declared with unreadable Kotlin runtime names: base class `kotlin.i0.d.m`, interface `kotlin.i0.c.a_2`, method `d()`, and the value `kotlin.a0.a`. Declare it against the standard Kotlin lambda and Function0 types so readers understand it and it builds against the normal stdlib.

Right now RegisterAction extends `kotlin.i0.d.m`, implements `kotlin.i0.c.a_2`, and overrides `d()`. That method calls `run()` and returns `kotlin.a0.a` as an Object. Those names are unclear and do not match the public Kotlin runtime. It is probably a no-argument lambda that returns Unit, so I plan to extend `kotlin.jvm.internal.Lambda<kotlin.Unit>` and implement `kotlin.jvm.functions.Function0<kotlin.Unit>`. The override becomes `invoke()`, returning `kotlin.Unit.INSTANCE`. The body keeps calling `this.run()`, so the behaviour stays the same. Narrowing the return type from Object to Unit is a valid covariant override.

ForgotUsernameAction and ForgotPasswordAction follow the same pattern, so I update them the same way. I still need to check the constructor: it may pass an arity to the `Lambda` superclass, and that must match `Lambda`'s signature. Callers that invoked `d()` directly need a look too. A test should call `invoke()` and assert that it returns `Unit.INSTANCE` and opens the registration page with the config URL.